The sticker geometry code that fills in the eight corner coordinates for each flip state, and the code that maps the sticker's local center, is full of explicit float casts around width and height, plus a redundant "multiply by 1.0f" in the center calculation. This makes a small, heavily used piece of math hard to read and review. It should read plainly while producing exactly the same corner and center values as today for every flip combination, including odd sizes whose center falls on a half pixel. It should also keep working if the width and height accessors report non-integer sizes.

Right now the corner method fills dstPoints with eight values for four cases: whether the sticker is flipped vertically, and whether it is flipped on the other axis (probably the horizontal flag, judging from which corner gets x equal to the width). Every width or height entry is written as an explicit float cast of getWidth() or getHeight(). mapCenter sets the local center as the width and height, each cast to float, times 1.0f and divided by 2.0f. It then copies that point into src and maps it through this.matrix into dst. The comment there gives (50, 25) as the center for a 100 by 50 sticker.

The casts add nothing. Storing the accessor result into a float array element widens it automatically whether the accessors return int or float. In mapCenter the divisor is the float literal 2.0f, so the division is done in floating point either way. The "* 1.0f" is a leftover that does nothing. I drop the casts and write the center as width over 2.0f and height over 2.0f. I considered keeping the casts as a guard against integer division. That guard belongs to the literal, though, not the cast, and keeping 2.0f as the divisor is the thing I must not break. A bare 2 would silently truncate odd sizes.

Behaviour should stay identical. Every corner assignment keeps its index and its choice of zero, width or height, so the four flip layouts are unchanged. For an odd width such as 101 the center still comes out at 50.5, because the float divisor forces floating-point division. Very large integer sizes lose precision in float exactly as they did with the explicit cast. No other files change alongside this one. I still need to look at whether subclasses or callers depend on the accessors.

A test should pin down the four corner layouts for each flip combination on a sticker of known size. It should also call mapCenter with an identity matrix on an odd-sized sticker, for example 101 by 51, and assert that pointF and dst both read 50.5 and 25.5. That catches any slip into integer division.